The skin wrapper reads each runtime skin's attachments through an unclear single-letter accessor, c(), in both the Spine 4.1 and 3.8 branches. It should go through the runtimes' named getAttachments API, so the code reads clearly and matches how the rest of the project calls these runtimes.

Today getAttachments in SkinRI builds an a_2 of AttachmentRI. When spine41Skin is set it uses that skin, and otherwise, if spine38Skin is set, it uses that one. In each case it calls c() on the skin, loops up to list.b, casts each entry to that runtime's Attachment type, and checks it against that runtime's BoundingBoxAttachment. Nothing in the name c() says it returns the attachment list. The CollisionSpine classes are making the same move on SkeletonBounds and Attachment, for example containsPoint, getPolygons, update and getName. This wrapper should follow suit.

I only swap the accessor, and both branches must change together. The loop, the casts and the per-runtime instanceof checks stay as they are, as does list.b as the size. Before relying on it, I still need to confirm that getAttachments on each runtime's Skin returns the same kind of collection. A test should build skins from both runtimes that hold bounding-box and other attachments. It should check that the wrapped list stays the same.